When a product already synced to Loja Integrada is edited locally, the next sync run does not treat it as an update of the shop's existing product. The edit should be applied to that same product, keeping its sync code, so the shop never ends up with duplicates or stale names.

The test already syncs two products, a and b, to the fake shop and checks the stored fields. What it does not check is the path where a product the shop already knows is changed locally. I suspect the task treats a product whose date of update is newer as something to create again, or sends the update without refreshing the derived fields such as apelido. The fix probably belongs in the task's sync path: when codSincronizacao is already set, it should send a change to that id and not a create. It should also build apelido again from the new name, the same way a create does. I still need to check how the task picks between create and update.

The test should rename b, bump its dataAtualizacao, save it and run the task again. Then it should assert that the run is RESULT_OK and that b's codSincronizacao is unchanged after a reload. It should also assert that the shop's product under that code has the new nome and the slug "serrote-novo-" followed by n.